ProductDetailsQuery no longer builds because the f4 helper it calls to record failed product-details queries is no longer called a_2. The three error paths should point at the helper under its current name and report exactly as they do now.

ProductDetailsQuery has three early-exit paths. One runs when the client is not ready, one when product details are not supported, and one in the later fallback branch. Each hands a log entry to the client's scope through D. Each entry comes from the static W on f4.a_2, called with a code (2, 20 or 25), 7, and the billing result picked for that path. Each path then passes the same result and an empty list to onResultsReceived. The helper in package f4 has been renamed, probably to f4.ViewUtils, alongside the other ViewUtils moves in this round. The old a_2 reference no longer resolves, so this file fails to compile.

The fix is to change only the qualifier on the three W calls. The arguments and ordering stay the same, and so do the empty results sent to dispatch. I keep the fully qualified form rather than adding an import. The project also has ui.ViewUtils and util.ViewUtils, and an import could pick the wrong class. I still need to check that f4.ViewUtils really exposes W with this signature. I should also search for other callers of f4.a_2 before moving on. A compile plus a check that each path still logs codes 2, 20 and 25 with 7 is enough to pin this down.